After a snapshot or a recording is taken from live or replay video, the Media tab does not show the new file. Its list stays stale until the user leaves the tab and re-enters it, or restarts the app. The Media tab should refresh on its own whenever a new picture or video file is produced, so users can find what they just captured.

MediaFragment builds its photo and video list through searchPhoto(). Nothing calls that again when the playback layer writes a new file. The project already has NewPicOrMp4CreateReceiver, a MyBroadCastReceiver with an OnNewPicOrMp4CreateListener callback. It just has no action string, and no one sends or listens for it. I'll give it a public ACTION constant. PlayVideoDao will broadcast an Intent with that action through the application context after a successful startShot, and after StopRecordAgent for both live and replay devices. MediaFragment implements the listener and calls searchPhoto() from NewPicOrMp4Create2Do.

The dao could instead hold a reference to the fragment, but a broadcast keeps the two decoupled and reuses a receiver type that already exists. The fragment registers the receiver on myActivity at the end of its setup and unregisters it in onDestroy before super. Register and unregister need to pair up, or unregisterReceiver throws. That pairing depends on BaseFragment running the setup code exactly once per instance, which I still need to check.

One edge case: the broadcast follows startShot right away, so the file may not be fully written when the list rescans. A test should check that the broadcast reaches the fragment and triggers a rescan, and that destroying the fragment leaves no receiver registered.